The puzzle details screen misbehaves after a refresh and after it closes. Pulling to refresh reloads fewer comments than the first load showed, so the list shrinks. Taps on list items can fire more than once after the list is rebuilt. The static reference to the screen also outlives the destroyed screen and holds onto it. Refresh should keep the list intact, taps should fire once, and closed screens should not be retained.

Right now `refresh()` calls `mPresenter.initlist(1, 10, id)`. The first load probably asks for 50 per page, so a refresh trims the list to ten entries. I'll pass 50 so both loads match, rather than adding paging state for a reload of page one. The block that builds `puzzledDetailsAdapter` and calls `recycler_view.addOnItemTouchListener(onClickListener)` probably runs again every time list data arrives. Each run then stacks another copy of the same listener, so one tap fires several handlers. Calling `removeOnItemTouchListener(onClickListener)` just before adding it leaves exactly one registration. Removing a listener that isn't registered should do nothing, so the first pass needs no extra guard.

The static `instance` is set in `initView` and, as its doc comment admits, never cleared. That leaks the activity after it is destroyed. In `onDestroy`, after `hindMyEdit()` and before `super.onDestroy()`, I'll null it, but only when `instance == this`. If a newer instance has already replaced it, destroying the old one must not wipe the reference to the live one. The doc comment needs to describe this. A test should check three things. A refresh requests page size 50. Repeated data loads still deliver one click per tap. Destroying an older instance leaves a newer `instance` in place, while destroying the current one clears it.